The news-parsing code in VipFragment is hard to read. The backing list is called macList1, the parsed "data" object is dataVo, and each entry is jsonObject1. None of these names says what it holds, and "mac" reads as if it were match data, but this list holds news items. Other fragments parsing similar responses have the same problem. I want the names to describe their contents, so the paging and adapter code is easier to follow and change. Nothing about how the screen behaves should change.

The fragment keeps a mutable list of NewsData. When page is 1 it clears the list, then reads the "data" object of the response. That object is keyed by the strings "0", "1" and so on. A do-while runs over those keys only when the length is greater than zero, and each entry becomes a NewsData built from id (parsed to Int), newstext and flag. setData builds RCAdapterNews over that same list once, and after that only calls notifyDataSetChanged. The logic is fine. The names are the trouble: macList1, dataVo and jsonObject1 give a reader nothing, and macList1 sounds like match data when it holds news.

So this is a rename only. The list becomes newsList, the data object becomes dataObject, and each entry becomes newsObject. I keep the do-while and the length check as they are and do not turn the loop into a for loop. Rewriting the loop would mix a behaviour review into a naming cleanup, and the existing comments already explain why it is built this way. The list has to keep the same instance, because the adapter holds a reference to it and is only notified for later pages. Renaming the field does not touch that. Every use has to be updated together: the clear, the add, the length lookup and the adapter constructor in setData. WonFragment gets the same treatment in its own parser, and the fragments should probably use matching names.

No behaviour changes, so there is nothing new to test. A build confirms no stale reference is left, and paging and pull-to-refresh on the VIP screen should look the same as before.